In the attendance screen, the code that works out the first and last month to show in the calendar uses local variables named `df`, `ef`, `too` and `eto`. These names say nothing about what they hold, so reading or reviewing the month-range logic is hard, and mixing up year and month would be easy to miss. The variables should have clear names, and the behaviour should stay exactly as it is.

Right now the block builds four Calendar instances with a Russian locale. Each one is set to either `it.beginDate` or `it.endDate` and reads out a single field. `df` holds the begin year and `ef` holds the begin month plus one. `too` holds the end year and `eto` holds the end month plus one. These go into `YearMonth.of` to make `startMonth` and `endMonth`. The comment above already explains the `+ 1` for the zero-based `Calendar.MONTH`, but the names that follow give no hint of year versus month, so the comment and the code don't read together.

I'm only renaming the four locals, to `beginYear`, `beginMonthNumber`, `endYear` and `endMonthNumber`. The "Number" suffix makes clear they hold the 1-based numbers that `YearMonth.of` expects, not Calendar constants. I could fold this into fewer Calendar instances or switch to java.time conversion, but that would change the logic in what should be a readability change. That can be a separate step. The names are local to this lambda, so nothing else needs to change. A test, if any exists around this, should still check that a December begin date gives month 12 and that a January date gives month 1.